When the start-mirror command gets an end replication time it cannot parse, it only traces the error. It then sends the start-replication request anyway with an end time of 0, so mirroring starts with no scheduled end, which is not what the user asked for. A malformed end time should make the command fail with an error that says why, and nothing should be sent to the agent.

Today processParams in StartMirror sets endRepTime to 0 on every call. If END_REPLICATION_TIME is present, it tries to parse the first value with the date format. When a ParseException is thrown, the catch block calls Trace.traceAlways and carries on, so endRepTime stays 0. That 0 is the same value sent when no end time is given. A typo in the end time therefore looks like "no end time" to the agent, and replication runs open-ended with nothing shown to the user beyond the trace. The other StartMirror variant has the same catch block, so both need the same fix.

I want the failure to reach the caller, so I'll keep the trace and throw an AgentException built from ResourceKey.StringKey. I'll pass the parse exception's localized message as the argument and keep the ParseException as the cause. Both processParams methods then need a "throws AgentException" clause. I still need to check that their callers, probably the template's run path, already handle or declare AgentException. If they do, the request will not go out. I also need to check whether any override or superclass signature limits adding a checked exception. Omitting the end time, or passing an empty array, should still give 0 and no error. Tests should cover three cases: a valid time gives the parsed millisecond value, a missing end time gives 0, and an unparsable string throws AgentException with the ParseException as its cause and sends no request.